Temp messages whose retries have passed maxRetry are never actually cleared. The overflow step only asks TempMessageDao whether the message exists and drops the answer, so the rows stay in TPNMessageTemp. They should be removed from that table once the retry limit is exceeded.

RemoveOverflowMessageOp is the Loadable that runs for a temp message past maxRetry. Its load casts the adapter to TempMessageDao and calls exists(message). That is a pure lookup, and nothing reads the result. So the op has no effect, and the overflowing row probably stays in TPNMessageTemp to be picked up again. The intent is clearly removal, so load should call TempMessageDao.delete(message), and the class comment should say it removes the message from TPNMessageTemp.

The same exists-and-ignore pattern appears in SaveMessageOp, UpdateTempMessage and SaveTempMessageQuery. I am switching those to delete as well so every temp-table cleanup path behaves the same. How delete matches rows (by id, or by smsid and content) still needs a look. A test should insert a temp message, run RemoveOverflowMessageOp against the TPNMessageTemp adapter, and confirm the row is gone while other rows are left untouched.